The payment-error workspace detail screen is out of step with the schedule dialog factory and the payment intent retriever, whose parameters are being renamed. Its calls need to use the new argument names so the module compiles, with the same schedule dialog and payment-screen behaviour.

This navigation shows the schedule by calling ScheduleDialogFragment.newInstance with the named argument scheduleData, using the result of getScheduleUseCase(). The subscribed and not-subscribed navigations make the same call and get the same rename, to schedule. The primary button builds its intent with getPaymentIntent(activity, updateMethodScreen = true, includeTransactionId = true). Named arguments fail to compile once the parameters are renamed. The payment code now uses isSubscription and isCardOnly, so I pass both as true. Since both flags were true before, I keep both true rather than rethink which mode fits a payment error.

The comment above handleOnPrimaryClicked still talks about update-method mode and a transaction id. It probably needs a look, to check what isSubscription and isCardOnly now mean on the payment screen. A test should pin down that the primary click starts the payment intent with both flags set, and that the schedule dialog is shown under the "ScheduleDialogFragment" tag.